A sport record currently comes into being with only its date, type, durations, distance and calories. Its heart rates and route are attached afterwards through setters. That leaves a window where a record exists half-filled, and the record can be changed after the sync has stored it. The record should be complete and unchangeable from creation, with heart-rate interval, samples and route supplied up front.

Today ProHealthActivity keeps date, type, durations, distance and calories as final fields. hrInterval, heartRates and route are mutable, default to 0, an empty array and an empty list, and are filled later by setHeartRates and setRoute. A caller can therefore hold a record that looks valid but has no samples, or replace them at any time. Because the class is Serializable, a stored record is also open to later mutation. I am making every field final and taking the interval, heart rates and route in the constructor. I am dropping the setters rather than keeping them beside the new constructor, because keeping them would preserve exactly the mutability I want gone. The route stays a defensive copy into an ArrayList, as setRoute did, so the caller's list cannot change it afterwards.

The heart-rate array is stored as given and getHeartRates returns it directly, so a caller could still mutate its contents. getRoute also still hands out the internal list. Callers now have to pass a non-null route. A null route would throw in the copy, and I should check that no caller relies on the old empty defaults. Every construction site that used the setters probably needs updating. A test should build a record with a route list, modify the original list, and confirm the record's route is unchanged. It should also check that the interval and heart rates come back as passed.